The wallpaper dialog code is hard to follow because its local names say nothing, or say the wrong thing. The layout bound to the "apply now" view is called cropImage, and its neighbour is cropWall. The bitmap parameter is bitmap2, a progress dialog is mProgressDialog2, and click lambdas take view1, view12 and view13. A reader has to trace each name back to what it holds. I want names that say what each thing is, in this utility class and in the pager preview's delete-confirmation buttons, with the behaviour left exactly as it is now.

Right now the dialog that offers "apply now" and "crop" looks up R.id.applyNow and stores it in a LinearLayout named cropImage. It stores R.id.cropWallpaper in cropWall. The click on the first view calls loadAndApply, so a reader who sees cropImage expects a crop and then finds a plain apply. The set-wallpaper dialog takes a Bitmap named bitmap2, although no first bitmap exists anywhere in that method. The method that calls WallpaperManager.setBitmap builds a ProgressDialog named mProgressDialog2. That is a local variable, so the field-style "m" prefix and the trailing "2" are both misleading. The three setOnClickListener lambdas use view1, view12 and view13 as parameter names, which look like counters. Nothing here is broken, but every name makes the reader stop and check.

I plan a pure rename. cropImage becomes applyNow, cropWall becomes cropWallpaper, bitmap2 becomes bitmap, and mProgressDialog2 becomes progressDialog. Each lambda parameter becomes button, because it is the clicked view that gets passed through to loadAndApply, startCrop, setHomeScreen, setLockScreen and setBothScreens.

The lambdas are siblings, not nested, so reusing one name for all of them is legal Java. It also makes it obvious that they all receive the same kind of thing. I considered leaving the lambda parameters alone, but the numbered pattern is the loudest noise in these lines. Giving them distinct names like homeButton would only restate what the receiver variable already says.

I need to check that none of the new names shadows something in scope.

- **applyNow and cropWallpaper:** these become locals next to calls to loadAndApply and startCrop. They collide with no method name that Java would confuse, because method and variable namespaces are separate. Still, I should make sure the class doesn't declare a static field called applyNow.
- **bitmap:** the parameter is simply bitmap now. The handlers inside showSetWallpaperDialog only forward it, so nothing else in that method can capture the wrong variable.
- **progressDialog:** it sits inside the try block beside the bitmap that goes to wpm.setBitmap. It is captured by the postDelayed lambda that calls finishWallpaperSet, so it must remain effectively final. Renaming doesn't affect that.

The pager preview activity uses the same view1 convention for its noBtn and yesBtn listeners in the delete confirmation, so I'll rename those to button as well for consistency. Neither of those lambdas reads its parameter, so the rename can't change behaviour. I should also search the project for other view1/view12 lambdas and numbered locals, and decide whether they belong in the same sweep.

No test can tell a rename apart from the old code. What matters is that the project compiles and that the dialogs still behave the same:

- "apply now" still loads and applies.
- "crop" still opens the crop flow with the prefix path.
- The home, lock and both buttons still hand the same bitmap to their handlers.
- The progress dialog still closes through finishWallpaperSet after the 2000 ms delay.

A quick manual pass through each dialog button is enough to confirm that.